The Activity that lists a user's flags does not compile. Its ButterKnife bindings, its click handler and its list row adapter all look up views through `R.ViewIds`. That is not where the Android resource build puts view IDs: they live under `R.id`. The same broken reference shows up across many other activities and view holders. We need this screen to build again and to behave exactly as it did before. The back button, the input toggle and submit button, and the flag rows with their day counts should all bind to the same layout views as they do now.

Right now every view reference in FlagActivity goes through `R.ViewIds`. That covers the `@BindView` fields for `recy`, `edit_input`, `tv_num`, `ll_top`, `tv_hint` and `ll_input`. It covers the `@OnClick` list and the matching `case` labels for `ic_back` and `iv_button`. It also covers the `holder.t` and `holder.setVisibility` calls in the adapter's `convert`, which use `tv_flag`, `tv_now`, `line_bottom` and `tv_time`. The generated R class exposes IDs declared in layouts as `R.id.<name>`. So all of these references fail to resolve, and I expect the whole class fails to compile. The same pattern shows up in ApplyAct, CreditTenthousandApplyDetailActivity and KCTHolder. This looks like one project-wide breakage, not a local slip.

I could add a hand-written `ViewIds` holder that aliases the real IDs. That would add a second source of truth that can drift from the layouts, and the annotations would still be reading values from a class nobody generates. Pointing every reference straight at `R.id` is simpler and matches what ButterKnife and `RecycleHolder` expect. The change is only in the qualifier. The resource names stay the same, so nothing about which view gets bound should change.

One edge case is the `switch` in `onViewClicked`. Java case labels must be compile-time constants. `R.id` values qualify in an app module. If this code lived in a library module, those fields are not final, and the switch would need to become if/else. I should check which kind of module this is before assuming the `case R.id.ic_back` form compiles. The annotation arguments in `@BindView` and `@OnClick` have the same constant requirement.

I'm not touching any logic. The first-tap/second-tap behaviour of `iv_button` stays the same. So do the row texts: "立,已追梦" with `TimeUtils.getGapCount` for row 0, and "立,坚持" with `getGapCount2` against item `i-1` for the other rows. I still need to confirm that each name exists as an ID in `activity_flag` and in the item layout. Then I'll sweep the remaining files for leftover `R.ViewIds` references so the module builds as a whole.

A test should check that the activity inflates and binds without a null field. It should check that tapping `ic_back` finishes the activity. It should check that row 0 shows `tv_now` and `line_bottom` while later rows hide them. The most useful guard is a build check that fails if `R.ViewIds` appears anywhere again.